When a test waits with `until` for something to appear on a pager page after a tab tap, the page turn never completes. In Robolectric nothing draws frames, so the pager's scroller stays still. Waits should move animations forward the way a real screen does, so tests can check that a page has actually come into view.

Today the polling loop in `until` checks the condition, runs `idle` for 100 ms of looper time, and sleeps for 20 ms. That advances posted work and the clock. But a ViewPager page turn driven by a Scroller only moves when `computeScroll` runs, and that happens during draw. Robolectric never draws the window, so the pager sits partway or at its old page. A test that checks that the contacts page is fully in view would time out. I could force the pager with `setCurrentItem(…, false)` in tests, but that skips what a person actually sees.

My plan is to draw the activity's decor view onto a Canvas once per loop pass, as the device does each frame. The decor view can have zero width or height before layout, so in that case I skip the draw. I reuse one ARGB_8888 Bitmap held in a field and recreate it only when the size changes. A test should tap a tab and wait until the target page's view is shown and its global visible rect is as wide as the view.